Two flows in the order cluster maintenance panel do not behave as expected. When creating a cluster fails, the head dialog reopens, but whatever the user corrects and confirms there is thrown away: nothing is retried and the list is not refreshed. When adding positions, a missing order number on the first entry shows a warning and lets the user try again. After that retry, the original invalid list is still processed, and its result is reported instead. After a position clash or a failed item add, the dialog is left behind rather than cleaned up. Each retry should actually count, and every failure should end cleanly.

In the create-cluster handler, the code opens `OrderClusterHeadMaintenanceDialog`, reads `getCurrentOrderClusterDo()`, and calls `controller.createCluster` once. On failure it calls `dialog.setVisible(true)` again but never reads the dialog's result afterwards, so the method ends with the user's second attempt ignored and the dialog not disposed. I want a retry loop. While the dialog returns a non-null cluster, try to create it. On success, dispose, trigger the search panel's load button and return. On failure, reshow the dialog and re-read `getCurrentOrderClusterDo()`. A null result, meaning a cancel, ends the loop, and a single dispose after the loop covers that path. I prefer a `while` over re-invoking the handler recursively because the same dialog instance is reused and both exits dispose it.

In `addPositionsToCluster`, when `posDataList.get(0).getWaNr()` is null, the code warns, calls `dialog.setVisible(true)`, and then calls `addPositionsToCluster()` and drops its return value. Execution then falls through and processes the stale list that has the null number. So the nested pass's outcome is lost and the outer pass may add bad data on top of it. The fix is to return the recursive call's result directly. I also drop the extra `setVisible(true)` here, because the new pass probably opens the dialog itself, and showing it first would make the user go through it twice. I still need to check how the method sets up `dialog` at its start, to confirm that the fresh pass really reopens it.

On a position clash the code warns and reshows the dialog, then returns false with the dialog still alive. The two `controller.addClusterItem` failure points also return false without touching the dialog. Since `dialog` is assigned to null, it is probably a field rather than a local. Leaving it set means a later pass could see a leftover instance. On each of these three failure returns I dispose the dialog and null the reference. The other early failure exits in this method probably already do this, but that still needs a look. The clash path keeps its warning and one more showing of the dialog before the cleanup.

Edge cases: if the user cancels on a retry in the create loop, the dialog must still be disposed, and the single post-loop dispose handles that. Repeated null order numbers recurse once per attempt. That is acceptable because each level now returns immediately. If an item add fails partway through the list, the items already added to `clusterDO.getOrderClusterItems()` stay there. That behaviour is unchanged, and I am not addressing it here.

Tests should pin down these cases. A failed create followed by corrected input results in a second `createCluster` call and a refresh. A cancel after a failure creates nothing and disposes the dialog. A null first order number followed by a valid retry returns the retry's result and never processes the original list. A clash or a null `addClusterItem` return leaves `dialog` null and returns false.